This entity-info class for the listing-level visibility statistic still carries unresolved merge conflict markers from bringing in the models branch, so the file does not compile and blocks the whole build. The conflicts need resolving so the class compiles and describes its dbId and percent properties correctly to ObjectBox.

Both property declarations sit inside conflict markers between HEAD and h/models. The HEAD side uses short Property constructors: dbId as Property(1, "dbId", "dbId") and percent as Property(1, 2, "percent"). These carry no owning entity, no type and no id-property flag. The h/models side passes __INSTANCE, the ordinal (0 for dbId, 1 for percent), the property id (1 and 2), the Java type (long, int), and for dbId both the true id flag and the database name. I take the h/models side because its form carries full metadata. The sibling entity-info classes for the fee statistic and the repetition entities are resolved the same way, and consistency there matters.

Nothing else in the file moves: __ID_PROPERTY stays dbId and __ALL_PROPERTIES stays {dbId, percent}. I note that the comment says the cursor reads the id "through the d field", while the fee sibling's comment says "id field". That wording still needs a look. A compile plus a store round-trip of an entity saving and reading percent should confirm the wiring.